The episode screen falls out of step with the audio and cache services in several ways. It never reacts when a file starts loading or downloading. The delete menu entry does not reliably match whether the current remote episode has a cached copy. The seek bar keeps the previous track's position when the new track has no saved one. Track changes from another playlist move this screen. Finishing a download can store a playback position taken from a different track. Services can stay connected, and the blink timer can keep running, after the screen goes away. The screen should reflect only its own track and clean up fully.

The receiver set up for the cache service listens for deleted, cancelled and error broadcasts, but not for the loaded and downloading ones. So when the cache service starts a download or finishes loading a file, the screen's status display and menu items get no update until something else triggers a refresh. I'll add those two actions to the intent filter. The receiver's handling of them still needs a check so that each maps to a sensible status.

The delete menu item is gated on isDownloadable and on audioCacheService.hasEntry(getCurrentFileUri()), both where the menu is first prepared and where it is refreshed later. Everything else in those blocks is keyed on filename, and deletion only makes sense for a remote item that has a cache entry. isDownloadable is probably more about whether a download can be started. I'll base the check on item != null && item.isRemote() && audioCacheService.hasEntry(filename) in both places, so the initial menu and the refresh agree. The null check on item matters because the menu can be built before a track is loaded.

In restoreProgress, a saved position of 0 or -1 currently leaves the seek bar alone, and the comment says so. When a user moves from a half-played track to one with no saved position, the bar and time text keep showing the old track's progress. I'll call resetProgress in the else branch and update the comment to match. A test should switch from a track with saved progress to one without, and confirm the bar returns to the start.

The track-changed broadcast from the audio service calls showTrack(newIndex) whenever the index differs from trackIndex. The audio service may be playing a different playlist, though, and then an index from that playlist gets applied to this one. I'll also require isCurrentPlaylist(). In the same spirit, when a download completes, the code takes audioService.getCurrentPosition() whenever the service is bound and writes it as this file's progress. If the service is playing some other track, that stores a wrong position against this file. Using isActiveTrack() as the condition keeps -1, meaning "leave progress alone", for every case where the service isn't on this track. It also covers the null service, as long as isActiveTrack checks for that, which I need to confirm.

On teardown, unbinding only happens when the bound flags are set. A service can be started with the bind still pending, before onServiceConnected has fired. In that state the connection is never released, and the started flags are never cleared. I'll unbind when either the bound or the started flag is set. unbindService throws if the connection was never registered, so I need to confirm that the started flag is only set once bindService has been called with that connection. Otherwise this opens a new crash path.

Finally, onDestroy only calls super, so blinkTimer can keep firing callbacks against a destroyed activity. I'll stop it before super.onDestroy(). Stopping it must be harmless when it was never started, which I should verify in its stop method. Tests should cover leaving the screen mid-bind without a crash or leaked connection, and a playlist-mismatch broadcast leaving the current track in place.